The VoiceTaskTest and several other Robolectric tests log in, build a MainActivity and never tear it down. The static RxBus outlives each test's application, so screens left open can react in later tests. Every test that opens the main screen should close it afterwards.

Right now openCreatorHomepage in VoiceTaskTest logs in through TestEnv.login, pulls the next started activity's intent, and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). It keeps only the activity, so nothing ever pauses, stops or destroys it. Since RxBus is static and outlives the test's application, that MainActivity probably stays subscribed and can react to events from later tests. Homepages already solves this with its own OPENED list and an @After closeScreens, and it drains stale started activities before logging in. SettingActivityTest, DeviceListActivityTest and BluetoothScanServiceTest copy the same login-and-build code without ever closing the screen.

Instead of copying Homepages' list into each class, I'll move the open-and-track logic into TestEnv as openMain(account) and closeScreens(). I'll move the drain of leftover started activities into TestEnv.login itself, so a stale intent can't be taken for the one the login starts. Homepages will delegate to TestEnv. VoiceTaskTest will call openMain("creator") and gain an @After closeScreens, and its Robolectric import will no longer be needed. The other tests get the same treatment, either with a new @After or inside their existing resetRx. The existing tests should still pass, and a main screen from one test should no longer react in the next.